The activity tests each keep their own copy of the same helpers. One waits for a showing dialog that contains given text, and the other counts relay commands by msgType. The copies have already drifted: one compares msgType with equals and another through Number. We want one shared version of each so the tests behave the same way and stay easy to maintain.

Right now PlayBackActivityTest has a private waitDialog. It calls Session.until with a condition: ShadowDialog.getLatestDialog() is non-null, the dialog is showing, and Session.text finds the exact text under its window's decor view. MapActivityTest spells out the same condition inline. The count helpers are copied across three test classes. Session already owns until and text, so a static waitDialog(String) there fits naturally, and every test can reach it. The until label keeps the form "a dialog " plus the text, so PlayBackActivityTest's timeout messages look the same as before.

The count helpers belong in OnPlatform, because they read platform.relay.commands() and every caller subclasses it. I'll keep the Number.intValue() comparison from PlayActivityTest, since the equals form depends on the boxed type. Once the copies go, the callers switch to Session.waitDialog, and the unused Map and List imports have to be dropped. The existing dialog assertions in the tests should still pass unchanged.